Several UI test classes each carry their own private copies of the same small helpers. One returns the main window. One checks whether a main-menu item is visible and enabled. One picks "top" in the Top Module dialog. The copies have drifted apart. One menu check throws when no item has the caption, while another returns false. Only one of the top-module pickers waits for the long-running task to finish. The tests should share one consistent version of these steps, so that new UI tests don't paste them again and existing ones behave alike.

Right now DesignFlowTest defines three private helpers. mainWindow() casts PlanAhead.sharedInstance().getActiveMainWindow() to MainWindow. isOffered(path) asks on the event thread whether UiDriver.menuItem(path) is visible and enabled, and returns false if that call throws. setTop() waits for a TopModuleDialog, asserts it exists, selects "top" through the TopModuleChooser, clicks OK, and then waits until the dialog is gone and HSystem.isLongTaskRunning() is false. TimingConstraintsEditorTest, ProjectTabCommandsTest, ProjectLogViewsTest and ProjectFilesJobsTest each have their own mainWindow(), and some of them also inline the top-module steps or their own isOffered.

The copies differ in ways that matter. TimingConstraintsEditorTest's isOffered wraps the exception in an IllegalStateException. It gets polled inside UiDriver.waitFor, so a menu caption that hasn't appeared yet would probably abort the wait instead of letting it keep polling. DesignFlowTest's version returns false, and that fits polling. The inline top-module code in TimingConstraintsEditorTest waits only for the dialog to hide. ProjectTabCommandsTest doesn't wait at all after OK; it only polls for ProgressDialogs afterwards. Waiting for the long task to end too, as setTop already does, looks like the safer behaviour, because the next menu click could otherwise land while the top-module task is still running.

UiDriver is the natural home for this code, since it already drives the IDE: menuItem, waitFor, waitForWindow, findNamed, click. So I move mainWindow(), isOffered(String...) and setTopModule(String module) into UiDriver as public static methods, using the tolerant return-false form of isOffered and the full wait in setTopModule. Taking the module name as a parameter costs nothing and keeps the helper usable outside the "top" fixture. I could have used a shared abstract test base class instead, but these tests already call UiDriver statically and some static-import from it. A base class would add inheritance for three functions.

Inside UiDriver, menuItem repeats the same cast, and the project-setup wait repeats the same lookup without the cast. Those should call mainWindow() too, so the cast lives in one place. UiDriver then needs imports for TopModuleChooser, TopModuleDialog and HSystem. It asserts with Assertions.assertNotNull, since it already imports Assertions.

In DesignFlowTest I static-import isOffered and mainWindow from UiDriver and replace both setTop() calls with UiDriver.setTopModule("top"). Then I delete the three private methods and the imports that go unused: MainWindow, PlanAhead, TopModuleChooser, TopModuleDialog and HSystem. assertNotNull is still used elsewhere in the file, so its import stays. The other four test classes get the same treatment, each losing its private mainWindow and any now-unused imports. In ProjectTabCommandsTest the switch adds the long-task wait, so the ProgressDialog loop after it becomes mostly redundant, but it does no harm. TimingConstraintsEditorTest still uses HSystem elsewhere, so that import needs a look before anything is removed.

There is no new production behaviour to test. The existing UI tests are the check. The flow tests should still reach the Run Synthesis retry after setting the top module. Elaborated-design open and close should still pass, and the timing-constraints test should no longer fail when a caption is missing during polling. The thing to confirm is that setTopModule returns only after the dialog has closed and no long task is running.